The core byte-array reply check (`checkData`) does not cover both ways the datalogger frames replies. When local debug mode is on, the wrapped reply should still be accepted, and the bare Modbus frame should come back. When debug mode is off, plain frames should pass and a frame with a corrupted last byte should fail. Callers rely on this check before parsing register values.

In `FramingTest`, the debug-mode reply from the device stub already passes `ModbusUtil.checkModbus`. `RegisterParseUtil.removePro17` strips it down to a value that `MaxWifiParseUtil.obtainValueTwo` reads as 0x12345678. The Kotlin check in the core parse package probably handles only one framing, or returns the frame still wrapped. That leaves callers going through it with a different view from the modbusbox utilities. I want `checkData` to agree with `checkModbus` on validity. Its second element should hold the unwrapped frame: address 1, function 3, byte count 4, then the four data bytes. That matches what `removePro17` exposes, so callers never have to strip the wrapper twice. The work itself belongs in the Kotlin extension, and it still needs a look at how it detects and removes the debug wrapper.

The test should pin three things. First, a debug-mode reply passes, and its first seven returned bytes are the expected Modbus header and value. I compare only a prefix, because trailing CRC bytes may or may not be kept. Second, after `ModbusUtil.setLocalDebugMode(0)`, a plain reply from `device.handle` passes. Third, flipping one bit in the final byte makes the check fail, which proves it really validates the CRC and does not just accept anything that parses.